The message view holders have sloppy names that make the code harder to read. The event handler parameter is called myEventHandler in the text, file, image and abstract holders. The text holder's formatted date local is misspelled fomattedDate. The abstract holder's error callback takes a parameter named with bare underscores. The image holder names its last bind argument previousMessage even though the text holder treats it as the next message. I want clear, consistent names across these holders with no change in behaviour, so readers stop being misled.

In TextMessageViewHolder the constructor takes a MessageEventHandler named myEventHandler and passes it straight to AbstractMessageViewHolder. That holder stores it as longClickListener, and the file and image subclasses also keep it as fileListener and imageListener. The "my" prefix adds nothing. The date logic formats the message time into a local spelled fomattedDate. It compares that value with the formatted date of nextMessage to decide whether dateView is shown, and it sets the text from it in three branches. The misspelling is harmless to the compiler, but it is the sort of thing people copy.

I am renaming the parameter to eventHandler in all four constructors at once, so the subclass calls to super read the same as the base signature. I am fixing the spelling to formattedDate at every use in the date block. In AbstractMessageViewHolder, hidePreviewOnError gets a parameter called throwable. The body still just hides replyContainer, so the unused parameter stays but has an ordinary name. ImageMessageViewHolder.bind calls its last argument previousMessage, which contradicts the text holder's nextMessage. I rename it to nextMessage in the override and in the super call, so the meaning matches the date header logic.

Every one of these is a local or parameter rename. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The only risk is missing a use site, and the compiler catches that. A test would only need to confirm the date header still hides when the adjacent message falls on the same formatted day and shows otherwise. Existing behaviour tests should pass unchanged.